The news page's loading overlay shows the wrong state. When the loader asks for the progress spinner, the error panel or the empty panel to appear, that panel hides, and when it asks for one to be hidden, it appears. Users see a spinner after content has loaded, or no error message when a load fails. Each of the three panels should be visible exactly when it is requested and hidden otherwise. The view should also use the standard nullability annotations the rest of the Android code relies on.

Right now setProgressVisible, setErrorVisible and setEmptyVisible in NewsPageLoadingView each pass `visible ? GONE : VISIBLE` to setVisibility on the matching child of NewsPageLoadingBinding (progressView, errorView, emptyView). The conditional arms are swapped, so every call does the opposite of what its name says. The fix is to swap the arms back to `visible ? VISIBLE : GONE` in all three setters. Callers probably worked around this by passing inverted booleans. I can't assume that either way, so I still need to check every call site of these setters. If any caller passes `!something` to make up for the bug, it would now flip the wrong way and has to be corrected at the same time.

I am also replacing the NonNull2 and Nullable2 annotations from the pribrowser package with androidx.annotation.NonNull and Nullable. These go on the binding field, the retryListener field, the constructor parameters and the retry listener getter and setter. The androidx versions are the ones lint and Kotlin callers understand, while NonNull2 and Nullable2 are unclear in purpose. The annotations don't change runtime behaviour. The binding is still inflated in the constructor and attached to this view, and bindClickListeners keeps running after inflation.

A test should build the view, call each setter with true and with false, and assert that the matching child reports VISIBLE and GONE respectively. It should also check that toggling one panel leaves the other two untouched, since each setter only touches its own view.